On the add-detail-address screen, pulling up to load more saved addresses never reaches older entries. The request asks for 10 rows each time but sends no page, so every load-more returns the same first page again. Scrolling should step through pages so that routes past the newest ten appear. If a load fails, the next attempt should retry the same page rather than skip one.

Right now the address request built in loadAddresses puts userId, count "10" and roadType into the content map, and nothing says which page is wanted. The two runnables that fire when the user pulls up or down call loadAddresses when hasNext is true, but they send exactly the same request as the first load. So the server keeps returning its first page, and anything older than the newest ten can't be reached. The fix is to send a page parameter taken from the pageNum field and to increment pageNum in both runnables before calling loadAddresses. I'm keeping the one shared counter rather than passing a page number into loadAddresses, because the response handling also needs it to roll back.

The main edge case is failure. There are two failure paths: the server answers with an error, and the request itself fails. Both currently keep the rows already loaded and fall back to viewState 3 only when addressItems is empty. In both I'll decrement pageNum, guarded by pageNum > 1 so it never drops below the first page. That way the next pull retries the page that failed instead of skipping it. I still need to check that any full refresh path resets pageNum to 1. A test should seed more than ten routes so the first one falls on page 2. It should then assert that the newest route shows on open and that after onFooterRefresh the oldest route ("天河路1号") appears.